Several end-to-end test steps that copy what a real device does live inside single test files. One suite has its own code for putting the device on Wi-Fi and for following a login page's link. Another has its own code for delivering a push token and push messages. The shared host helper can only click text inside one activity's own view tree, so it misses sheets and dialogs. New suites need the same device behaviour, and copying it again would let the copies drift apart. These device steps should be shared by every suite. Clicking should live with the shared screen steps, which already see every window.

Today Host offers `click(activity, text)`. It gathers the Compose roots under that activity's decor view, measures and lays them out, and finds the first semantics node whose text equals the target, or failing that contains it. It then walks up the parents to the first node with an OnClick action and runs it. If nothing matches, it falls back to the first TextView containing the text and climbs to a clickable parent. That search only looks under one activity's window. Screen already reads every window through WindowManagerGlobal's views, including sheets and dialogs. So the sign-in step in SignedIn should call a click on Screen, and Host should stop offering one. That lets Host drop its SemanticsActions import. The Screen side needs its own look to confirm it still covers the TextView fallback the old helper had.

The device behaviours are scattered. The g1 setup has an internal `onWifi` with the ConnectivityManager shadow work. It builds a connected Wi-Fi NetworkInfo, sets it as both the Wi-Fi network and the active one, and then rewrites `mTypeName` on every network info to "WIFI" or "MOBILE" by reflection. The same setup looks up `R.id.login_web_view` and calls the web view client's `shouldOverrideUrlLoading` and `onPageFinished` itself. SignedIn has `tokenRegistered` and uses a `push` helper. The helper is probably private to that object, and that needs checking before I remove it. Both belong in Host, next to the server and looper driving, so I will move them there and change the Host KDoc to say it also stands for the device's network, a web page's own link and a push.

For the web step I don't want the login page's resource id baked into shared code. Instead `webStep(activity, url)` will search the decor view for the first WebView whose shadow has a non-null `lastLoadedUrl`, meaning the view that actually loaded a page. Robolectric has no web engine, so the test has to act as the page: the client first decides on the URL, then the page finishes. If no such view exists, it should fail loudly with the activity's simple name rather than quietly do nothing. If the view has no client, the step just does nothing, as the inline code did. With several web views, the first loaded one in tree order wins. That is enough for the login page.

`push` will build an Intent with the action and the extras and drive FcmMessagingService through Robolectric's service controller: create, then startCommand, then destroy. `tokenRegistered` sends ACTION_NEW_TOKEN. It then polls `getGCMStatus` up to 50 times, sleeping 100 ms and settling 50 ms each time the status is still false. The loop has a bound but does not fail when it ends. I keep that behaviour unchanged here rather than add a new failure mode along with the move.

The callers have to follow. g1Home calls `Host.onWifi()` and `Host.webStep(page, "site24x7://login?apikey=g1key")`, and loses its ConnectivityManager, NetworkInfo, WebView, R, ShadowNetworkInfo and ReflectionHelpers imports. SignedIn calls `Host.tokenRegistered()` and `Host.push(...)`, and drops its FcmMessagingService, ZPreferenceUtils and Intent imports. Host gains those imports except ZPreferenceUtils, which it already has, plus Robolectric, FirebaseMessagingService and android.webkit.WebView. Any other caller of `Host.click` needs finding and moving to Screen, or it won't compile.

The existing suites are the check, since the behaviour should stay the same after the move. The g1 home should still open after signing in on the web page while on Wi-Fi. The signed-in flow should still find and press the sign-in text. The two-factor push should still produce a notification with actions once the token is registered. A call to `webStep` on an activity with no loaded web view should end in the clear error, not a null dereference.